The callback interface that PhoneLogin uses for environment checks is named Callback2, which says nothing about its purpose. Callers such as LoginActivity must implement it by name, so it should carry a descriptive name, EnvCheckCallback, that makes clear it reports the one-tap login environment check result.

PhoneLogin holds a field of type Callback2 and accepts one in checkEnvAvailable, which stores it and then calls authHelper.checkEnvAvailable(2). The interface has onSuccess(String msg) and onFail(). Nothing in the name Callback2 says it is tied to the environment check, and the "2" suffix is unclear. I want to rename the type to EnvCheckCallback and keep its methods and their signatures the same. I could instead replace it with a general callback type, but that would change behavior and every caller's contract. A pure rename is the smallest change that fixes readability.

Because this is a public nested interface, every reference to PhoneLogin.Callback2 breaks. LoginActivity's anonymous class has to change to PhoneLogin.EnvCheckCallback. Other call sites probably exist too, so I still need to search the project for the old name. No runtime behavior changes. A build that compiles cleanly is the check that matters, and the existing login flow should still call startAuth on success.